ReflectUtils has redundant casts at several call sites: a (Map) or (List) cast on arguments to ELManager.evaluate, and an (Object) cast on a map lookup. They trigger compiler and IDE warnings and add noise. They should be removed, with behaviour unchanged.

In ReflectUtils, the calls to ELManager.evaluate cast srcMap and lm_Temp to (Map) and srcList to (List). Those variables are probably already declared with those raw types. lm_Temp is plainly declared as a Map just above its use. So the casts do nothing at runtime and only draw "unnecessary cast" warnings. The same holds for the (Object) cast on srcMap.get(tmpKey): get already returns Object. Dropping the casts is the smallest fix that keeps the code identical in meaning.

One thing needs care. If ELManager.evaluate has overloads that take a Map and a List, the cast might be steering which overload the compiler picks. That is only safe to drop if the declared type of each variable already selects the same overload, which I still need to confirm for srcMap and srcList. I am not adding generics here, since that would spread into callers. There are no behaviour changes to test. A clean compile with the existing tests passing is enough.